TabsPagerAdapter in the payment gateways list holds its tab mediator under an unclear type name, c_2, imported from the Material tabs package. That makes the field hard to read and maintain. It should be typed as Material's standard TabLayoutMediator so readers immediately see what it is.

The adapter imports c_2 from com.google.android.material.tabs and declares a nullable public field tabLayoutMediator of that type. The field name makes clear that it holds the mediator linking a TabLayout to the ViewPager2 this FragmentStateAdapter backs. The type name says nothing, though, and probably only resolves if that odd symbol exists in the dependency. Material's public class for this job is TabLayoutMediator in the same package, so I'll point the import and the field type at it. Keeping the field, its name, its nullability and its public visibility means callers that assign or read tabLayoutMediator don't need to change.

Any code that constructs a mediator and stores it here, or calls attach or detach on it, still needs a look. It has to produce or accept a TabLayoutMediator rather than c_2. A compile check covers most of this. Beyond that, a test should confirm that tabs still attach and titles still show from the titles list.